Reading a text file into a string drops its leading blank lines, so the content no longer matches the file. Unzipping an archive that contains nested .zip files also puts their contents in a wrong location. Both should behave correctly: exact text, and nested archives extracted beside themselves.

The line-reading loop adds a '\n' before each line only when the StringBuilder is non-empty. If the file starts with one or more empty lines, the builder stays empty through them, so those newlines are never written and the leading blank lines disappear. Whether a separator is needed really depends on "is this the first line", not on the builder's length, so I'll track that with a boolean flag. A test should read a file beginning with blank lines and check that the result has the same number of lines in the same order. It should also check that a single-line file comes back with no trailing newline.

For nested archives, each entry in subZipFiles is probably already a full path inside the extraction directory. Prefixing strTempDirPath again builds a doubled, nonexistent path. I'll pass the entry path with ".zip" cut off as the destination. I still need to confirm how subZipFiles is filled, so that this path is correct. A test should zip an archive inside an archive and check that the inner contents land next to the inner zip.